Popping back to a fragment of a given class in PrivateBrowserFragmentController can loop without end when a lock screen is on top or the fragment state is already saved, because then nothing gets popped. When the target is found, the pop-in-progress flag also stays set. The method should always finish and clear that flag.

Right now the loop pops one entry per pass with popBackStack(1). Because popBackStack clears mPopBackStackInProgress on exit, the loop sets it back to true after each call. It stops when the current fragment's simple class name matches the target. On a match it returns at once, so the flag is never cleared at the end and stays true. A second problem is worse: if popBackStack(1) does nothing, the loop just goes round again. That happens when a lock screen is on top, or when state is saved and the pop is replayed at resume. Whether the loop can then end depends on its exit condition, which I need to check.

To fix the match case, I use break instead of return, so control reaches the line that clears mPopBackStackInProgress. To stop the loop when nothing happens, I read getBackStackEntryCount() before the pop and again after it. If the count is the same, I break. This works no matter why the pop was skipped. Asking the lock-screen and saved-state conditions directly would repeat logic that popBackStack already has. Tests should cover three things: a pop under a lock screen finishes, a pop after state is saved finishes, and the flag is false after both a match and an early stop.